The player dialog listeners still point at the old SuggestAdapter.MediaActions host type. The media actions host now lives on MediaActionsPresenter in app.core.ui.adapter. The MX Player quality listener should accept and hold that host so the dialogs compile and keep working against the current presenter.

MxPlayerQualityClickListener stores its host in a public final field named fragment, typed as SuggestAdapter.MediaActions, and takes the same type in its constructor. The media actions logic has moved to the nested MediaActions class on MediaActionsPresenter. Every caller probably now builds a MediaActionsPresenter.MediaActions, so the old type no longer fits.

I could keep a shim or alias on SuggestAdapter, but that leaves two names for one host. Retyping the field and the constructor parameter is simpler, and I'll import app.core.ui.adapter.MediaActionsPresenter at the top. Sibling classes in app.player.dialogs also need the same retyping, including QualityPickerCallback, StreamLinkExtractor and MxPlayerSelectionClickListener. Their member access changes too, for example from mediaActions.presenter to actions.presenter. I still need to check that the onClick body here only uses members that the new MediaActions exposes. A test should confirm that a click still launches MX Player and falls back to the market page when the app is missing.